The downloader's configuration class is named DownloadConfig2. The "2" suffix only makes it distinct from the other library's DownloadConfig, and it leaks into the public API through Downloader.getConfig(). Callers should be able to use the plain name DownloadConfig. Everything that refers to the class, including the test, needs to keep compiling and behaving the same.

The config class in the downloader package is DownloadConfig2. Downloader stores it in its config field, builds it through DownloadConfig2.Builder in initConfig, and returns it from getConfig. I'm renaming the class and its constructor, Builder.build, and those uses in Downloader to DownloadConfig. The class body stays as it is: folder name, task and thread limits, sdcardReserve and the builder. The test is the awkward part. DownloaderTest imports com.dalvino.downloader.DownloadConfig so it can null out its static context field during reset. Once the local class has the same simple name, that import would be ambiguous or would shadow the local class. It would also change what the declared type of the test's config variable refers to.

I could alias the other type through a helper, but fully qualifying the one reference to com.dalvino.downloader.DownloadConfig.context and dropping the import is the smallest fix. Then the unqualified name in getFileTakesTheExternalFolderOnlyWhenMountedAndOverTheReserve resolves to the renamed local class. That test already pins the external-storage choice, so no new test is needed. The rest of the project still needs a look for other imports or uses of DownloadConfig2, and for places where both names now meet.